The weather screen's view model and its forecast dependencies are only wired in the pending definition set, not the active one. So WeatherViewModel, the DailyForecastLoader it needs and the widget colour mapping behind it cannot be resolved from the live dependency graph. Move the weather wiring into the active set so the weather screen can be built there.

Right now WeatherViewModel is built by case 20 of ViewModelFactoryPending. It resolves a DailyForecastLoader from the scope and a PermissionChecker. The pending module registers it through javaDefinition(20). FactoryFunctionPending builds the loader (id 12) and the ColorScheme alias of WeatherWidgetMapping (id 14). None of that is in appDefinitions or ViewModelFactory, so the active graph cannot supply the weather screen. I'm moving the whole chain in one go rather than just the view model. The view model needs the loader, and the loader resolves WeatherWidgetMapping, WeatherForecastClient, GetLocationUseCase and ResourceProvider. Moving only part of it would fail at resolution time.

In ViewModelFactory I add case 20 with the same constructor call and import DailyForecastLoader. The pending factory drops its case 20 and that import. appDefinitions registers javaDefinition(20), FactoryFunction(12) and FactoryFunction(14), and FactoryFunction takes the two builders. Case 20 in ViewModelFactory was unused, so no id collides there. I still need to check that WeatherForecastClient, GetLocationUseCase, ResourceProvider and PermissionChecker resolve in the active module. A test should resolve WeatherViewModel from the active module and confirm it builds with a working DailyForecastLoader.